The builder and model classes for contacts and error payloads still have placeholder parameter names like `str` and `str2`. For example, the `NewContact$Builder` constructors and its `phone` setter take a `str` that is actually the phone number. Readers and IDE hints can't tell what each argument means. Rename these parameters to match the fields they fill, without changing any behavior.

In `NewContact$Builder`, the five-argument constructor takes `str` and assigns it to `phone`. The mask-taking constructor also takes `str` and forwards it, nulled when bit 1 of the mask is set. The `phone(String str)` setter passes `str` to `Intrinsics.checkNotNullParameter` under the label "phone", then stores it. Only that first parameter is opaque. The others already read `name`, `contactAttr`, `firstName` and `lastName`. I'm renaming it to `phone` in all three places. That lines the signatures up with the field and with the label the null check already reports. Because the parameter now shadows the field, the assignments have to keep the explicit `this.phone` / `newContact$Builder.phone` qualifier, and they already do. The mask arithmetic, the null-check label and the argument order stay exactly as they are.

The same cleanup applies in `NewContact`, which has `str` and `str2` that should become `phone` and `name`. It also applies to the `message` parameter of several error builders, such as `SelectVoucherOutOfPolicyError$Builder`, `TripsCancellationFeeExpired$Builder` and `AddExpenseInfoInvalidClientState$Builder`. More classes probably share the pattern and still need a look. Parameter names are not part of the JVM call signature, so callers don't change. Existing tests should pass unchanged. A useful check is that `phone(null)` still fails with the "phone" parameter name, and that a mask of 1 still leaves `phone` null.